The data binding classes for the common module's layouts do not compile from source. InterSelFacevalueDialogBinding, like DataCollectBinding, GameRecordDragonTigerBinding, GamePageFragmentBinding, SelectFacevalueDialogBinding and probably others, refers to its layout ID through an import of com.lv.momo.common.R$layout. The Java compiler does not accept that as a normal reference to the generated resource class, so the module fails to build. These bindings should refer to their layouts in the usual Java way so the module compiles, while keeping the same layouts and the same inflate and bind behaviour.

Right now InterSelFacevalueDialogBinding imports com.lv.momo.common.R$layout. It passes R$layout.inter_sel_facevalue_dialog to ViewDataBinding.inflateInternal in two of its inflate overloads and to ViewDataBinding.bind in bind. The dollar-sign name is how a nested class is named at the binary level. Source code normally reaches the nested layout class as R.layout, and I don't expect the R class generated for the module to offer a top-level R$layout to import. So the import probably fails to resolve, and every use of the ID fails with it. The same pattern shows up in the other binding classes that reference layout IDs, so the fix has to cover all of them at once. Fixing one class would still leave the build broken.

The change in each class is to import com.lv.momo.common.R and write R.layout.<name>. I could import com.lv.momo.common.R.layout and keep bare layout.<name>, but that reads oddly and could clash with a local name. The qualified R.layout form is also the usual convention for generated bindings. The layout names themselves stay exactly as they are, because the casts only hold if the ID maps to the matching binding class. The inflate arguments also stay unchanged: root and attachToRoot, or null and false.

I still need to search the project for any other R$ references, such as R$id or R$string, because those would break the build in the same way. A useful check is that the module compiles, and that inflating each of these layouts through its binding returns an instance of the expected binding class rather than throwing a ClassCastException.